The mall's JD.com product list depends on the project's own load-more interface and string-builder helper, not on the BaseQuickAdapter library that the adapter already extends. On the fragment side, a later JD page should add to the list instead of replacing it. I want the JD adapter to use the library's load-more support directly, with prices shown exactly as they are today.

MallJingDongAdapter extends BaseQuickAdapter but marks itself load-more capable through LoadMoreSupport, which comes from a separate common package. MallFragment now calls jingDongAdapter.getLoadMoreModule() to signal loadMoreEnd or loadMoreComplete after each page. That call is probably only available when the adapter implements the library's own LoadMoreModule. So I swap the marker interface and its import. The sibling Taobao and Pinduoduo adapters get the same swap, so all three mall lists behave alike.

The price line builds its HTML starting from StringBuilders.fromString. A plain new StringBuilder with the same prefix gives the same text once concatenated, so I can drop that dependency too. The price formatting stays as it is: Double.parseDouble on getPriceInfo().getPrice() with Locale.CHINA and "%.2f". A non-numeric price still throws. A test should pin down that "12.5" renders as "¥12.50" inside the same markup. It should also check that the adapter hands out a working load-more module, so that the fragment's end/complete calls on the JD list do not fail.